When an endpoint's @PreAuthorize uses an expression other than the @acl forms, infrastructure discovery misreports it. A short one like permitAll() can make discovery fail outright, and a longer one such as hasAuthority('x') yields a garbled authority. Such endpoints should be reported with a generic authorization marker.

Today, after the special cases such as "@acl.isService()", every other expression falls into the branch that assumes the form @acl.hasAuthority('x'). That branch cuts a fixed-length prefix ("@acl.hasAuthority(" plus one character for the quote) and then trims the closing quote and parenthesis. An expression shorter than that prefix, like "permitAll()", probably throws from substring and breaks discovery. A longer one, like "hasAuthority('authority::x')", gets chopped at the wrong place and produces a nonsense authority instead of a marker.

I want to check the shape before cutting anything. I add a branch that sends anything not matching the regex @acl\.hasAuthority\('.*'\) to "<authorization_expression>". Only real @acl.hasAuthority calls reach the extraction code, and its comment needs rewording to match. I prefer this to guarding the substring length: a long but foreign expression would still be sliced wrongly. The later "still holds (" fallback stays for nested cases. A test should register endpoints using permitAll() and hasAuthority('authority::x') and assert both report "<authorization_expression>".